The shared GET helper in the API client only returns BasePayloadResponse, so any endpoint with a different response shape needs its own client or an extra decode step. Callers also cannot pass optional query values: every parameter must be non-null, so each caller filters first. The request block also assigns the full server base URL to the host field, which expects a bare hostname. The helper should decode into whatever type the caller asks for, accept nullable query values and drop the nulls, and take its base URL, token and version from the current server config.

Today sendRequest takes an apiPath, optional headers and a vararg of non-null pairs. It issues a GET and always decodes the body as BasePayloadResponse. Inside the request block it reads the current global config once with first(). When a server is present, it assigns server.baseUrl to host, then calls url(server.baseUrl + apiPath), adds a bearer header from server.token, appends the caller's headers and appends a user-agent built from server.userAgentInfo. When the config is null, apiPath is used as the whole URL, with no auth, no caller headers and no config user-agent. I want to keep that fallback exactly as it is.

The fixed return type is the main limit. With a reified type parameter, ContentNegotiation can decode straight into the caller's type and throw on a mismatch, just as it does now for BasePayloadResponse. That requires an inline function, and an inline public function cannot touch private members. So httpClient and globalConfigStorage become @PublishedApi internal. I prefer that to passing a TypeInfo or KClass around, because call sites stay a plain generic call. I am also replacing the vararg with an Array<out Pair<String, Any?>> and renaming the path parameter to host. Ktor's parameter() skips null values, so nullable query entries need no filtering by callers.

The host assignment goes away. It puts a full URL into a field meant for a hostname. The following url() call already sets scheme, host and path from the joined string, so the assignment adds nothing correct. The same mistake appears in the geolocation client's default request and in the request factory's default block, and I am removing it there too.

The config object is now read as a RemoteServer. Its fields are url, tokenFlow and versionName, in place of baseUrl, token and userAgentInfo, and the user-agent builder now comes from UserAgentBuilder. The cast throws if observeGlobalConfig() ever emits something other than a RemoteServer or null, so I need to check what that store can emit. The name tokenFlow is unclear. I need to confirm it holds the token value itself, since it goes straight into the Authorization header. The joining of url and host is still plain string concatenation, so together they must produce exactly one slash. Every caller of sendRequest must be updated for the new parameter names, the array argument and the explicit type argument.

A test should check that a null query value produces no parameter while non-null ones do. It should check that the final URL is exactly url plus host, with no doubled scheme in the host. The Authorization header should appear only when a token is present. Caller headers should come before the config user-agent, and the user-agent is appended rather than replaced. With a null config, the path should be requested as given with no extra headers. The body should decode into a type other than BasePayloadResponse, and decoding should throw when the type does not match.